The personalised feed configure button no longer fits the shared button contract or the now-generic base activity, so it fails to build. It should build again with unchanged behaviour: settings icon, "Entdecken_3" tracking, and the topic filters opening from a BaseActivity.

Right now the configure button overrides `isLoading()` as a function that returns a private `ObservableBoolean` backing field. It also casts the context with a raw `as? BaseActivity`. Both now clash with code around it. `BaseActivity` probably takes a type parameter, since other callers already use `BaseActivity<*>`. The button contract probably declares `isLoading` as a property, because the playlist button moves to the same shape. The cleanest fix is to make the override itself the `ObservableBoolean(false)` property and drop the duplicate private field, rather than keep a function alongside a property of the same name. The cast becomes a star projection, since the button does not care about the activity's type argument.

Behaviour has to stay the same. The flag starts false and nothing in this button sets it. Tracking still runs only when the cast succeeds, and it still comes before `openSnacksFilters`. A context that is not a BaseActivity still does nothing. A test should pin down four things. `isLoading` stays false after a press. `trackingSource` is "Entdecken_3". Pressing with a BaseActivity tracks and navigates. Pressing with a plain Context does neither.